In the eye-care remind records list, the rounded card look does not reliably land on the row it belongs to. When several rows are created before any is bound, as happens when the list first shows its visible rows, the styling goes to the wrong row's card. Every eye-care row should get its own rounded card background.

In RemindRecordAdapter, onBindViewHolder calls SystemFilletManager.setCardDifferentGear on the adapter field healthRemindItemRvLayout for health rows. The old comment already admits the problem: that field is overwritten each time a health holder is created, so it points at the layout of the most recently created holder, not the holder being bound. A RecyclerView usually creates several holders before binding the first, so the first visible card stays unstyled while the last-created one is styled again and again. The fix is to look up health_remind_item_rv_layout through holder.itemView at bind time. That keeps the styling tied to the row and needs no new state. Holding a reference per holder would also work but means changing the holder type. The field probably has no other job now, and that still needs a look.

The test should reproduce the ordering in UsageScreensTest. It builds the eye-care records list and gives the adapter two HealthRemindRecordDTO days. It creates two holders, binds only the first, and asserts that the first holder's card layout has getClipToOutline set. With the old code the style would land on the second holder, so the assertion would fail.